Several spots in the sample class and in the client library cast values to types they already have. Examples are responses from `trimClient.get`/`post`, `getValue()` results on typed properties, and `getResults()` lists. These casts produce redundant-cast warnings in the IDE and compiler. They also make the samples look as if callers must cast by hand, which is misleading for people learning the API from them. The code should drop every cast that is no longer needed, keep the ones that still do real narrowing, and compile and behave exactly as before.

Right now the sample methods cast the result of `trimClient.get(...)` and `trimClient.post(...)` to `TrimUserOptionsResponse` or `RecordsResponse`. They cast `response.getResults()` to `List<Record>` and wrap `getValue()` calls on `getSortName()`, `getAttachedLabels()` and `getTitle()` in `(String)`. Elsewhere the library casts to `Object` on values that are already objects. It casts a map entry's value to `TrimProperty` when the map is already typed `Map.Entry<String, TrimProperty>`. It also casts `getMimeType().getValue()` to `String`. All of these are probably leftovers from before the client and property types were made generic. The compiler now infers the right types, so the casts are noise and draw warnings.

The fix is simply to delete the redundant casts. I am not adding `@SuppressWarnings`, because that would hide the clutter without removing it. Rewriting the call sites around new helper methods would be more work and gain nothing. I have to be selective. The casts to `SearchUserOptions` and `DropzoneUserOptions` on `response.getUserOptions()` stay, because that getter probably returns a base options type and the cast does real narrowing. The same goes for `(Record)_forObject` after the `instanceof` check and for `TrimMainObjectSearchResponse.class.cast(response)` in `TrimClient`, which narrows a plain `Object`.

The one subtle point is the `getValue()` casts. In `String title = record.getTitle().getValue();` the assignment only compiles if that getter already returns `String`, and the compiler will confirm it. In the two `System.out.println` calls, dropping the cast could move the call from the `String` overload to the `Object` overload if `getValue()` were not typed. Either way the printed text is the same, including for null. The `(List<Record>)` cast was probably unchecked before. Removing it relies on `getResults()` already being declared with `Record` as its element type, so I'll confirm that when compiling.

No behaviour is meant to change, so the main check is a clean build with the redundant-cast warnings gone from these classes. Beyond that, the existing sample runs and any serialization tests for `TrimJson` and `TrimClient` post handling should still pass unchanged. That would show that the type name lookup via `getTrimClass()` still works and that the first result is still written back onto the request.